The search tab keeps listening for city-change broadcasts even after it has been closed. That means the dead screen is still registered and can still react to `app_city_change`. Once the tab is destroyed it should stop receiving these broadcasts, so it does not leak or react to them.

`TabSearchNewActivity` registers a receiver for the `app_city_change` broadcast, which updates the location label and channel id when the city changes. Its `onDestroy` only calls `super.onDestroy()` and never unregisters that receiver. The activity therefore stays reachable through the registered receiver after it is torn down, and any later city change would be delivered to a destroyed screen. The fix is to call `unregisterReceiver(receiver)` in `onDestroy` before `super.onDestroy()`. That is the lifecycle callback paired with a receiver registered for the activity's whole lifetime. Moving registration into `onResume`/`onPause` would change when the live tab hears changes, which I don't want. I should check that the receiver is always registered during creation, since unregistering a receiver that was never registered throws.

In the test, I let the tab run through its full lifecycle, from setup through pause, stop and destroy, against the existing dispatcher. Then I assert that no receivers remain for `app_city_change`. That check needs `assertTrue`.